ProfileResultCallback in the profile feature implements ActivityResultCallback as a raw type and takes a plain Object. It also reaches into the ActivityResult's internal fields mResultCode and mData. This ties the class to internals of the AndroidX type and gives up compile-time type checking. The callback should be properly typed and use only the public ActivityResult API. Its behaviour for OK and non-OK results must not change.

Right now ProfileResultCallback declares the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to ActivityResult and reads mResultCode and mData directly. Type 0 checks for RESULT_OK (-1) and then looks at the returned Intent for an email. Any other type calls retrieveProfile(true, new RefreshAction(...)) on the ProfileViewModel when the result is OK. Reading the m-prefixed fields depends on library internals, probably not visible at all from normal code, and the raw type means the compiler cannot check what the launcher delivers. The neighbouring SettingsResultListener is being converted the same way, and the other callbacks and observers are being given generic parameters.

I'll parameterise the class as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I'll use getResultCode() and getData() in place of the fields. I'm not making the class generic, unlike SettingsActivityResultCallback, because both of its branches always receive an ActivityResult, so a fixed type argument is more accurate. The existing casts inside the branches become redundant but do no harm. I need to check that every launcher registering this callback uses a contract whose output is ActivityResult, probably StartActivityForResult. A test should pin down three things: a -1 result with a null Intent does nothing in type 0, a non-OK result skips the profile reload, and an OK result triggers it.